The list screens and fragments hold their interstitial ad in a static field, so the ad and the activity context it was built with stay alive after the screen is gone. The screens also never close their database helper on exit. Both should be released when each screen is torn down.

Right now UrduDetails declares interstitialAd as public static. InterstitialAdmob_Load assigns it a new InterstitialAd(this), so the class-level field keeps a reference to the current activity after it finishes. The next screen's load only replaces it. The same pattern appears in EnglishDetails, FavouriteName, EnglishNamesDescription and the fragments. Nothing closes myDatabase either. I'm making the field an instance field. The row click only uses the ad of its own screen, so sharing it across instances gains nothing. I'm also adding an onDestroy that calls myDatabase.closeDB() before super.onDestroy(). The fragments do this in onDestroyView instead. I'm trimming the word "static" from the comment in InterstitialAdmob_Load.

Any code that still refers to UrduDetails.interstitialAd statically will stop compiling, so I need to check for such callers. closeDB probably needs to tolerate a database that is already closed or was never opened. A test should finish the activity and confirm that the database is closed and that no reference to the activity is kept.